On the "my comments" screen, tapping the large picture in a comment row should open the image viewer with that comment's own picture. We have no coverage for this path, so a regression could send the viewer the wrong URL (for example the commenter's avatar) or no list at all. Add a test that pins down which picture gets passed along.

The test class already opens MyAllCommentActivity by tapping a head image from the moments feed and checks that a comment row shows up. Nothing checks what happens when you tap a row's picture. A comment posted with mediaType "0" carries both a picUrl and a userPic. The row's big-picture view, iv_big_pic_item, probably launches an image viewer with the URLs under the "tpll" extra. The risk is that the adapter sends the wrong field, or builds a list that is empty or has extra entries.

To keep the test focused, I create a user through the existing user helper and post one comment with TestUsers.post. I give picUrl and userPic different URLs so a mix-up would show. Then I open MyAllCommentActivity directly with a manId extra rather than going through the feed. I click iv_big_pic_item on row 0 and assert that the next started activity's "tpll" extra equals a one-element list holding the picUrl. Comparing with List.of assumes the extra is a List implementation with list equality, which should hold for an ArrayList. This needs imports for Intent and java.util.List. The class likely already uses RuntimeEnvironment elsewhere, but that is worth a quick check.